When a survey is opened from a notification and submitted, pressing Done on the thank-you page does not take the user back to the notification. The survey's questions stay on screen instead. Done, and the page's other exit, should leave the survey and return to where the user came from.

In `SurveyCompletedScreen`, `SurveyCompletedContent` gets two callbacks. The first calls `onNavigationChanged(navController)`. The second calls `navController.popBackStack()` on the survey's inner `NavHostController`. Popping that inner stack probably only steps back to an earlier questionnaire page, so the survey stays open. That fits a survey reached from a notification, where the user lands on a question again. Neither callback considers that the fragment itself may need to be dismissed when there is nothing sensible left inside the inner graph.

The navigation graph package already has `DismissOrBackAction` and `NavigateOrDismissAction`, which take the fragment and the nav controller. I plan to use them instead of writing one-off logic in this fragment. They probably go back within the graph when possible and otherwise dismiss the screen, so this fragment stays consistent with the others. Their exact fallback rules still need a look, so I don't get the order of the two callbacks wrong.

An end-to-end test should seed a survey notification, open it, answer and submit, then press Done. It should check that the notification's message is visible and the survey question is not.